The Robolectric tests for the NFC payment screens each carry their own copy of the same setup: turning on the NFC feature and hardware, creating an account that has bought a card, and simulating a card tap from an "04:A1:..." style serial. The copies are already drifting apart in naming. I want one shared place for this setup so every screen test builds cards and taps them the same way.

Right now ReceivePaymentActivityTest and SendPaymentActivityTest each have private helpers. One enables FEATURE_NFC on the shadow package manager and calls ShadowNfcAdapter.setNfcHardwareExists(true). Another creates an account with 1100 and PIN 5678 and calls purchaseCard inside runBlocking, which leaves 1000. The last builds a mock Tag from the colon-separated hex serial and dispatches it through the default adapter's shadow. CardActivityTest keeps its own copy of the NFC setup. The bodies are identical, and only the names (customer versus cardOwner, tap plus tagOf) differ. TestBackend already holds the shared account and idle helpers, so it is the natural home for these three. A JUnit base class would be the other option, but it would force an inheritance chain that CardActivityTest doesn't otherwise need.

I'll make tapCard take the serial string directly and build the tag inside it, so callers stop juggling Tag objects. withNfc has to run before an activity is built, because the screens probably fetch the adapter when they start, and its doc comment says so. After moving the helpers, the two payment test files shed their NFC, Tag, runBlocking and RuntimeEnvironment imports. The @Before methods just delegate. No new test is needed: the existing success, unknown-card and wrong-PIN tests must pass unchanged, with the same expected balances.